The grid column measurement in TaskDispatcher2 returns a catch-all MeasureOptions object built with an unexplained byte flag, not a value meaning "column sizes plus positions." Callers that lay out grid slots need that proper type so column layout is typed correctly and stays consistent with the grid code.

Right now this branch computes per-column sizes into intArray, then has sizing.arrange fill iArr with one position per column, left to right. It wraps both in a MeasureOptions built with a trailing (byte) 14. That value is unclear. MeasureOptions looks like a shared grab-bag type: other files use it where a Density or a FontFamily.Resolver is really meant. So the grid result is typed as something unrelated to grids. I want to return a LazyGridSlots holding the sizes and positions directly and drop the unclear flag. I don't want to add another constructor variant to MeasureOptions, because that keeps the ambiguity.

The arrange call and the array lengths stay the same. Only the wrapper type changes and the trailing byte argument goes, and the import swaps to match. Whatever consumes this lambda's result probably casts it, so those call sites need a look. The other users of MeasureOptions are being moved to their real types in the same sweep. A test should check that the returned slots keep the sizes array and the ltr positions array of equal length, in column order.